Several repository methods, such as getNewsForCategory and getNewsTimelineData, put the API call into a local variable that is used once and then returned right away. This adds noise across the repositories. The calls should return the request chain directly, with no change in behaviour.

In NewsRepositoryImpl, getNewsForCategory assigns apiService.getNewsForCategoryData(categoryId) to newsForCategoryData. It then calls makeRequest and a map on it, and that map fills the latest-news cache only for category "3". getNewsTimelineData does the same thing with newsTimelineData and returns makeRequest() on it. In both methods the variable is read exactly once. It carries no meaning beyond the call it holds, so inlining it keeps the same Single and the same chain order. The map and its cache logic stay as they are.

I'm not extracting a shared helper for "call API, then makeRequest". The chains differ after makeRequest, and a plain inline is the smallest fix that reads clearly. The same pattern shows up in the Gdpr, Contest, Home and Player repositories, so I'll inline those in the same pass and keep them consistent. Existing tests should pass unchanged. A useful check is that category "3" still fills latestNewsResponse and that other categories don't touch it.